MobileHomeFragment handles visibility with bare integers: 8 and 0 for the quick-links row and the host header, and 4 and 0 for the display hint set on pause, resume, and state changes. Comments have to explain what each number means. That makes the visibility logic hard to read and easy to get wrong. I'd like these values written as the named Android visibility constants, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup, and the same pass is being applied to other screens.

Right now the fragment passes raw ints wherever visibility comes up. In updateQuickLinks and again in onCreateView, the quick-links root is set to 8 when DataCache.getQuickLinks() returns null and to 0 otherwise. onStateResumed calls setDisplayHint(4) and setHeaderVisibility(8) on the host activity. onStateStopped puts both back to 0. onPause sets the hint to 4 and onResume sets it to 0. The comments only exist to translate these numbers ("GONE (8)", "hint 4 while paused"). That tells me the code isn't readable without them.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are 8, 0 and 4, so nothing changes at runtime. I'll also reword the comments so they describe intent and drop the number lookups. I'm not going to pull the duplicated quick-links setup in onCreateView and updateQuickLinks into a shared helper, even though the duplication is obvious. That would be a structural change, and this pass should stay a pure substitution that's easy to review. The line in updateQuickLinks that ignores its list argument and reads from DataCache also stays as it is. Its comment still describes that.

One edge case needs a check. setDisplayHint takes a plain int, and from here I can't tell whether it passes the value to a View or uses its own hint scheme. The call sites line up with INVISIBLE and VISIBLE, so naming them that way is probably correct. I'll look at setDisplayHint's body to make sure those constants really match what it expects. setHeaderVisibility on the host activity should take View visibility values too, and that also needs a quick look. View has to be imported in this file if it isn't already. The same kind of cleanup is happening elsewhere, for example in MUCActivity, where transition, system-UI flags, colour, key code and result code get named constants. I'll keep the style consistent across those files.

Nothing should change in behaviour, so the tests I already have should pass unchanged. If I add one, it should fix the outcomes in place. The quick-links root is GONE when the cache is null and VISIBLE when links exist, both on creation and after updateQuickLinks. The host header is GONE after onStateResumed and VISIBLE after onStateStopped. The display hint is INVISIBLE after onPause and VISIBLE after onResume. The MobileHomeTabViewed analytics event is still sent from onStateStopped after super.